The user info screen has some local variables that make the code harder to read. One is a single-use holder for the contacts manager instance. Another is an org-list JSON array named "Jsonjsonlist", with a loop variable called "array" and a string called "string". A third is a "formattedPhone" copy of the number that formats nothing. The names mislead readers about what the values are, and this is part of a wider naming cleanup across several screens. The wanted outcome is clear, honest names with no pointless aliases. Behaviour must stay exactly the same: same contact write, same org rows, same calling extras.

Right now the contact-saving method gets the RMDBContactsManager instance for PBUserInfoActivity, stores it in a local called recieverManager, and uses it once to call addOrupdataRecordWithInsert. The org-list parsing turns jsonList into a JsonArray named Jsonjsonlist. It walks each element under the name "array", pulls "org_name" into a local called "string", and adds that to orgList. startVOIPSelectConversationActivity copies its number parameter into formattedPhone, which does no formatting at all. That copy is used in two places: the getRXCallingModel lambda and the "number" intent extra.

None of this is a bug. The names just claim things that aren't true. "array" holds an element, not an array, and "formattedPhone" is never formatted, so a reader might hunt for formatting that doesn't exist. I'll chain the manager call directly and rename the JSON locals to orgArray, element and orgName. I'll also drop formattedPhone and use number in both places.

Someone might worry the alias exists to capture a variable for the lambda. But number is a method parameter that is never reassigned, so it is effectively final. The lambda can capture it directly, and so can the later subscribe callback that puts the extra. The other screens in this cleanup drop their finalTitle-style copies for a different reason: title is reassigned, but the copy is only used outside any lambda.

Edge cases don't change. A missing org_name or a non-object element still throws inside the try, so the adapter is never set, and the existing comment stays true. I'll keep the comments beside the code accurate. The same kind of renames are being made in the login, welcome, service fragment and live-detect screens.

Testing is about proving behaviour is unchanged. Parsing a list of two objects should still give rows A and B, and an entry missing org_name should still leave the adapter unset. The VOIP intent should still carry the "number" extra equal to the argument passed in. The contact record should still be written through addOrupdataRecordWithInsert.